The data-binding implementation for the payment details screen no longer lines up with its abstract binding parent. The parent's protected view-model field now uses the m-prefixed name common to Android data binding, while this class still reads and writes a field called `viewModel`, so the module no longer builds. The class should compile against the current parent again with no change in behaviour. Setting the view model, binding the views, the switch callbacks and the two-way updates from the text inputs and switches must all keep reaching the same view model.

Every path in this class goes through one inherited field holding the DetailsPaymentViewModel. setVariable stores the incoming object there when variableId is 3 and then marks the dirty flags; the comment explains that bit 21 (0x200000) is part of every per-property mask. The checked-change callback reads the field and calls biometricAuthenticationValueChanged when sourceId is 2, and storePinValueChanged in its outer else branch. executeBindings takes the dirty flags under the lock and then reads the field once. The four inverse-binding listeners also read it, for the card name input, the email input, the pin-code switch and the initial switch, and write the view's value back into the matching ObservableField or ObservableBoolean.

All of those sites name the field `viewModel`. The parent class DetailsPaymentBinding now declares it with the m prefix, so each of these references is broken. The fix is to point every read and the single write in setVariable at `mViewModel`. The logic around them stays as it is.

I could put an alias back on the parent, either a second field or an accessor that keeps the old name. A second field would be worse: setVariable would have to keep two fields in step, and any other caller of the parent's setter would update only one of them. Following the parent's naming is the smaller and more honest change, and it matches what the sibling bindings are doing. A few of them are UserCardBinding, MapViewBinding, ArrowVoteBinding and ReceiptCoopBonusBinding.

Two details need care. First, each method copies the field into a local called `viewModel` and then null-checks that local. The comment in the checked-change callback says why: a concurrent setVariable cannot null the field between the check and the call. I keep this pattern exactly and change only the right-hand side. Keeping the local's name is fine now, because it no longer matches the field name. Second, the inverse listeners are inner classes, and they keep the `PaymentDetailsBinding.this.` qualifier. Without it the unqualified name would still resolve to the outer binding's field.

This is not a blanket rename. SettingsRateBinding moves in the opposite direction, from `mViewModel` to `viewModel`, so its parent evidently names the field differently. Each binding has to follow whatever its own parent declares. For each remaining subclass in the project I still need to check which name its parent uses before I touch it. I also want to search for direct accesses to the old field name from outside the binding classes.

The main thing a test should pin down is that the module compiles. Beyond that, it is worth a quick check that behaviour survives. After setVariable with id 3, executeBindings should render from that view model. Toggling the switch that fires the biometric path should reach biometricAuthenticationValueChanged, and the other switch should reach storePinValueChanged. Typing into the first and second inputs should update getCardName and getEmail. Flipping the pin-code and initial switches should update their ObservableBoolean fields. With no view model set, none of these paths should throw.